The dashboard can show how many sync entries are pending, but not when data last reached the server. It also cannot react live when the stored project list changes. Users need both the last upload time and the current project setting to update on screen as they change.

FormRepository already turns pending queue entries into a flow through observePendingSyncCount. Everything else about sync and settings is a one-shot suspend read, such as getSetting. So the dashboard would have to poll to see a new upload time or a changed project list. I'm adding two observable reads to the repository. One gives the latest attempt time among entries in UPLOADED status. The other streams a single app setting by key. Both are thin passthroughs to Room-backed DAO queries, so re-emission on table writes comes for free. That fits the repository better than reading both values once at startup.

The upload time has to be nullable because MAX over no rows gives null, and the DAO maps that to null. A missing settings key also yields null. The wrapper that hands out settings and the sync summary need matching wiring, which probably still needs a look. Tests should check null before the first upload, the newest timestamp after several uploads, and that a setting written again emits its new value.